In the detail_v3 match data screen, the request methods on GameDetailView and its implementation GameDetailPresenterImpl have names that say nothing about what they do. showScore requests history fights, showHeader fetches SB odds, showError loads league handicap, showHint loads future matches, and so on. The interface parameter names (matchState, header, warning) are just as misleading. Anyone reading the fragment's refresh code or the filter toggle handlers cannot tell which section each call loads. The methods should be renamed after the data each one requests, with matching parameter names and accurate doc comments, and with no change in behaviour.

Today GameDetailPresenterImpl implements GameDetailView, and each of its ten methods builds a request for one section of GameDetailDataFragment. It passes the answer to a callback on the attached GameDetailPresenter, such as showSbData, showSameHandicap, showLeagueRank or showFutureMatches. The request methods themselves are named showScore, showScoreDetail, showFlag, showHeader, showTips, showWarning, showNotice, showError, showMatchTitle and showHint. None of these names matches the endpoint it calls. showWarning calls getTechnicalStatistics and showNotice calls getLeagueIntegralRank. The interface declares them with parameters like (String matchState, Integer score), even though the implementation takes a matchId and filter flags. The class comment already says the view is the request side, yet it also speaks of "show* methods", which blurs request and display.

The cause is that the names describe a header-display role the interface never had. The fix is to rename every method after the data it loads, using a load prefix so it reads differently from the presenter's show* callbacks. That gives loadHistoryFights, loadRecentFights, loadDataContrast, loadSbOdds, loadSameHandicap, loadTechnicalStatistics, loadLeagueRank, loadLeagueHandicap, loadLayOffList and loadFutureMatches. Each name follows the API call or the request class it uses. I also want the interface parameters to match the implementation: matchId, sameHomeGuest, sameLeague and sameHomeVisit. I considered keeping the old names and only adding comments, but that leaves every call site misleading.

The bodies stay exactly as they are. Each method builds the same request, calls the same api() method, and routes the response to the same presenter callback. Argument order and types don't change, so loadRecentFights still takes two Integer flags and loadDataContrast still takes a boolean. The class comment changes from show* to load*, and the interface comment should describe it as the request side.

Callers must be updated in GameDetailDataFragment. That covers the refresh routine, which resets loadCount and fires all ten requests, and the toggle handlers in the history and recent helpers that call showScore and showScoreDetail. The comment in the refresh routine that mentions showFlag needs the new name too. MatchDetailView and MatchDataPresenterImpl have the same problem with header-style names on data requests, so I'll rename those to load* methods in the same way. Any other callers of either interface still need a search before I'm done.

A test should check that each load* method calls the expected API endpoint with the given matchId and filter values. It should also check that the response reaches the corresponding GameDetailPresenter callback, followed by showLoading. Beyond that, a compile across the module is the main guard, since this is a rename only.